The registration screen, like the other login and account screens, drives its network calls through reactive classes whose names say nothing: ff1, gg1, jf1, and single-letter methods such as a, b and c. A reader cannot tell which call subscribes, which switches threads, which chains a follow-up request and which maps a result. That makes the login and register flows hard to review and easy to break. The screen should use the ordinary RxJava 2 Observable API under its standard names, and behaviour must stay the same: same requests, same order, same callbacks.

In this screen every CyjApi call is consumed through opaque methods. Most calls end in `.a(onNext, onError)`, which is plainly a subscribe with a result lambda and an error lambda. The fire-and-forget cookie sync ends in `.b()`, a subscribe with no arguments. In `runPostLoginTasks` there is a chain that starts from `ff1.a(1)`, moves to `Schedulers.io()` through `.b(...)`, then chains `validateTokenResult`, `getSessionKey(true)` and an optional `queryAccountStatus` through `.a(...)`. The account-status result is turned into a constant 1 through `.c(...)`. The casts to `gg1<..., jf1<...>>` exist only so the compiler can pick the right overload of `a`, since the same letter means both flatMap and subscribe.

None of this is wrong at runtime, but it cannot be read. The `Schedulers` import already comes from `io.reactivex.schedulers`, which suggests ff1 probably behaves like `io.reactivex.Observable`, gg1 like `Function` and jf1 like `ObservableSource`. The other login screens need the same cleanup: CodeLoginActivity, CYSecurity_MySet and CYSecurity_AccountList_Select. So I want one consistent mapping across all of them: `ff1.a(x)` becomes `Observable.just(x)`, `.b(scheduler)` becomes `subscribeOn`, a `.a` that takes a function returning a source becomes `flatMap`, `.c` becomes `map`, and the terminal `.a(...)` or `.b()` becomes `subscribe`.

I could keep the odd types and only add comments. That leaves the overload casts and the ambiguity in place. I could also wrap them in named helpers. That adds a layer over a library that already has standard names. Switching to the real Observable API is the smallest readable result, and it also lets type inference drop the explicit `gg1` casts. This only holds if CyjApi's methods actually return `io.reactivex.Observable`, or something that exposes `subscribe`, `flatMap` and `map`. I still need to check CyjApi's signatures before I rely on that.

Ordering and threading have to stay exactly as they are. In `runPostLoginTasks` the daily check compares `ConfigStore.getAccStatusTime()` with `DateUtils.isSameDay`. If it is the same day, the chain returns `Observable.just(1)`; otherwise it maps `queryAccountStatus` to 1, so both branches have the same element type. The subscribe at the end must stay a bare subscribe with no arguments. In `checkGameSwitch`, `fetchVerifyCodeImage`, `refreshDeviceCredentials`, the XMPP fetch, `register`, `prepareAndSendCode`, `userLogin2` and `requestVerifyCode`, only the operator name changes. The lambdas, the return-code checks ("64", "92", 27, 200) and the error handlers stay untouched. One edge case is the terminal `.b()` on `bbsCookieSync`: I have to make sure it really is a no-argument subscribe and not some other operator.

Outside this file, the imports of ff1, gg1 and jf1 give way to `io.reactivex.Observable` here and in the other screens. In CYSecurity_MySet the `py0` lifecycle binding should go through `.as(...)`, followed by its own `.a()`, which is not mine to rename. Once every caller has moved, it is worth checking whether ff1, gg1 and jf1 are still used anywhere.

For tests, I want to pin down that after a successful login `runPostLoginTasks` calls token validation, then the session key, then the account status only when the stored time is not the same day, and that it runs off the main thread. For register and verify-code, a test should confirm that the success and error lambdas still receive the same responses, so that the rename has changed no behaviour.